The abstract service base classes in the ops package use the mechanoid ops types through single-letter names (k, t, b), which say nothing about what they are. They should use the descriptive mechanoid type names instead, so the services read clearly and stay consistent with the OperationService API they extend.

Right now AbstractCDCommService imports k and t from com.robotoworks.mechanoid.ops. It declares the shared static CONFIG as type t, holding a CDCommServiceConfiguration, and overrides createProcessor to return k, which is a new CDCommProcessor bound to the service. What these names mean is unclear. From how they are used, t is the service configuration and k is the operation processor. So I want to type CONFIG as OperationServiceConfiguration and have createProcessor return OperationProcessor. The behaviour does not change: CONFIG stays static and shared, and each instance still gets its own processor.

Renaming in this one file is not enough. It has to happen across the package. The Bike, ChargingDynamic, ChargingFilter, ChargingStatic, LocalSearch, Contact and GCM services follow the same pattern. AbstractCDCommProcessor extends k and returns b from createOperation, so it should become OperationProcessor returning Operation. I still need to check that OperationService really declares createProcessor with OperationProcessor as its return type, or the override will not compile. A test should pin down that each service builds its processor and that CONFIG's registry still resolves registered actions.